The loader and launcher classes still use generated-looking names such as paramString, paramResourceLoader and localURL. These hide what each value means and make the resource lookup and launch code hard to follow. Parameters and locals should get descriptive names, with behaviour left exactly as it is.

ResourceLookupAction takes a ResourceLoader and a resource name into fields of its own. In run, it first asks the loader's findResource for the resource. If that gives null, delegateToParent is set, and a parent exists, it falls back to the parent's getResource. It then returns the URL, which may be null. The logic is fine. The trouble is naming: paramResourceLoader, paramString and localURL tell a reader nothing.

I am renaming the constructor parameters to loader and resourceName, the same names as the fields, so the this-qualified assignments are needed to keep them apart. The local becomes url. I keep the assignment inside the condition and the order of the checks unchanged rather than restructuring the method, so the fallback order and null result stay identical. The same renaming goes through ResourceLoader, ResourceStreamAction, UrlStreamAction, ClassPathUtil, ClassLookupException, TextAreaOutputStream and App. The existing behaviour around resource lookup should still pass any tests unchanged.